Several game fields and methods have names that don't match what they do. The cell that plays the bomb explosion animation is called "bunny". The splash updater is named after sparkles. Other names are misleading too. The names should match their roles so the code and tests read clearly, and the tests should follow the new names.

The activity's `bunny` Cell is only used for the bomb explosion. `updateBunny` advances its age every 6th frame while it is active. Once the age passes 7, it resets the age, deactivates the cell and clears `bonusActive`. The name "bunny" hides that purpose, so I'm renaming it to `explosion`, with `bunnyRect` becoming `explosionRect`. Alongside that, `updateSparkles` becomes `updateSplashes`, `updateAimLine` becomes `startTravel` and `moveProjectile` becomes `moveTraveler`. Several helpers in the view get the same treatment. These are pure renames, and behaviour stays the same.

In this shot test, each reference to `activity.bunny` has to become `activity.explosion`. The assertions themselves stay as they are. The explosion must be inactive after 79 frames and active after one more. The bomb cell must still be active after the 79 frames. The maximum age seen before deactivation must be 7. `bonusActive` must end false. Keeping those exact checks shows the rename did not change the timing. Other tests and the shared test base need the same renames, and I'll check the whole project for any remaining `bunny` references.